When an order's deals are collected for the QR code, an offer or reward whose proposition id is part of a longer id already in the list is wrongly treated as a duplicate and dropped. For example, 12 is skipped after 112, and 5 after 15 or 50. Its name, id and, for rewards, points are then missing from what is sent. Only true repeats should be skipped. Separately, the LP disable alert timer should not keep running once the screen's view model is cleared.

Today addOfferDetails and addRewardDetails decide whether an item is new by calling toString() on the joined id builder and doing a substring contains with the item's getOfferPropositonId(). Any id that appears inside a longer id already listed counts as present, so the whole item is skipped. For rewards that means the description, id and points are all left out. That keeps the three reward lists aligned but loses a real reward. The fix is to compare whole ids. The lists are probably joined with ", ", the same separator the descriptions use, so I split the joined string on ", " and test list membership. I still need to check that the id builders really use exactly ", " and never a bare comma, or the split will find nothing and duplicates would slip through. Changing the stored type to a set would be cleaner, but these builders are probably read elsewhere as strings, so I keep the format and change only the check. The single-entry case works because split returns the whole string.

Separately, onCleared disposes the Rx disposables but leaves the LP disable alert timer running, so I also call stopLPDisableAlertTimerTask there. I need to confirm it copes with a timer that was never started. Tests should cover: 12 added after 112, 5 added after 15 and 50, an exact repeat still skipped with the reward lists aligned, and the timer stopped after onCleared.